AdminWhatsappStickerActivity no longer builds. It imports isNetworkAvailable, showSnackbar and AppUtils from packages the project no longer provides them from. It also reaches the shared no-op dialog listener through an accessor that does not resolve. Java callers, such as its listener classes, also need to read and write categoryFilter, activate and categories as plain fields. The activity should compile against the consolidated utility packages and keep its sticker filtering and delete-confirmation behaviour unchanged. Other activities are being moved the same way.

The activity imports isNetworkAvailable and showSnackbar from app.base.ui.util and AppUtils from app.common.helper.util. The sibling activities I am updating point the same helpers at app.util and AppUtils at app.util2, so those old paths are probably gone. I will repoint the imports rather than keep per-package copies. Call sites stay the same, since the function names match. Still, I need to check that the app.util versions take the same parameters as the ones used here.

In the delete-confirmation dialog, WhatsappStickerNoopDialogListener.instance does not resolve. The listener appears to expose a Java-style static INSTANCE, so I will use that. I will not convert it into a Kotlin object, which would disturb its other callers. The other files are not consistent about this: ListInsetsListener goes the other way, to lowercase instance. So I have to check each listener's real declaration rather than apply a rule across the board.

categoryFilter, activate and categories are read and mutated by helper classes such as the category filter listener. Those helpers probably touch them as bare fields, so I am adding @JvmField to expose them without getters and setters. categories is a val holding a mutable list; @JvmField only exposes the reference, so callers must mutate it in place, not reassign it. templates and selectedIndex keep their accessors. A test should confirm that the module compiles, that applying a category filter updates categoryFilter and reloads the list, and that choosing "No" in the delete dialog dismisses it without deleting the sticker.